The profile editing screens, and the rest of the app, still get their view models from Koin. We are moving dependency injection to Hilt, so this screen and its sibling editing screens need their view models to come from Hilt. They also need to build against the renamed parameters of the shared UI components. The name editing screen should behave exactly as before.

NameEditingScreen currently gets its NameEditingViewModel through koinViewModel(). It prefills the fields in a LaunchedEffect keyed on name. It renders two InputFields for first and second name and a PrimaryButton that calls validateAndUpdate(). With the project moving to Hilt, the Koin call needs to go. I swap it for hiltViewModel() from androidx.hilt.navigation.compose. That keeps the view model scoped to the nearest ViewModelStoreOwner, so the field state still survives recomposition the same way.

For this to resolve, NameEditingViewModel probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. I still need to check both. The shared components are getting consistent parameter names at the same time. InputField's label becomes labelResId, since it takes a string resource id. PrimaryButton's title becomes text, and onClick stays as it is. The sibling screens for email, PESEL, address and profile, plus AddWarsawCardScreen, need the same updates. The email, PESEL and address screens also pick up AppBar's onBack. The Koin module definitions probably need removing elsewhere.

A test should confirm that the screen resolves its view model under Hilt. It should also show that LaunchedEffect still prefills the fields for a new name without overwriting the user's edits on recomposition, and that save still triggers validation.